The profile detail settings dialog mixes two ways of naming the same resources. Some places write the full `com.dorvotia.common.R` path and others use plain `R`. The save button uses the short form, while the counter, style, layout, fonts and labels use the long one. This makes the class harder to read and review, and it suggests the resources come from two places when they probably do not. Every resource reference in this dialog should use the same short form, with no change in what the dialog looks like or how it behaves. Sibling dialog fragments get the same tidy-up.

The dialog refers to its resources in two styles. The about-text watcher enables `R.id.tv_save`, but writes the remaining character count into `com.dorvotia.common.R.id.tv_count`. `onCreate` sets the style from `com.dorvotia.common.R.style.FullScreenDialogFragment`, and `onCreateView` inflates `com.dorvotia.common.R.layout.dialog_fragment_profile_detail`. `onActivityCreated` loads `raleway_bold` and `raleway_regular` through the fully qualified class. It applies the fonts to `tv_about_label`, `tv_work_label`, `tv_education_label` and `tv_title` the same way, yet styles `tv_save` through plain `R`.

Since `tv_save` sits in the same layout and already resolves through the short name, plain `R` here probably already means `com.dorvotia.common.R`. Another dialog in the same code imports exactly that class. The long prefix is therefore just noise, and the two forms side by side make a reader wonder whether two different R classes are involved. Before I touch anything, I still need to look at this file's import. If `R` turns out to be an app-module R class, the short names resolve only if that class also exposes the common module's ids, style, layout and fonts. That would not hold under non-transitive R classes. In that case the import has to point at `com.dorvotia.common.R`.

I'll keep the fix minimal: only the qualified prefixes change to `R`. I won't add static imports or move the shared `ABOUT_LIMIT` counter logic. The comments about the watcher firing on programmatic text and about save starting disabled stay accurate, because the order of calls does not move. The same mixed usage exists in `DialogFragmentNewDownCrush`, `DialogFragmentSweetLikeOption`, `FragmentUserPhoto` and `DialogFragmentProfile`, so they get the same treatment. In `DialogFragmentSuperchargeIntro`, the fully qualified `com.androidquery.AQuery` field type becomes plain `AQuery`, which needs that import to be present.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test or manual run should confirm a few things. The dialog still inflates full-screen with no frame. The counter starts at `ABOUT_LIMIT` and drops as text is entered or loaded. Save starts disabled and becomes enabled on the first text change. The labels, title and save button get their Raleway fonts. If any of these fail, `R` is bound to the wrong class.